On the home page, tapping the free-consult button on a doctor row must start the consult with that doctor. If the list binds another row, such as the next doctor, while the server is still answering, the consult record and the chat that opens could go to the wrong doctor. Nothing currently checks this, so a regression would go unnoticed. The tapped doctor must be the one used every time.

The doctor list adapter for R.id.lv_my_doctor starts a consult when ll_give_time is tapped. The flow is asynchronous: it checks /healthv2/queryChatState, posts /sendv2/srrdoctor, then /sendv2/addmessages, and finally starts the chat activity with userId and userName extras. The risk is that the click handler or the network callbacks read the doctor from adapter state that is shared across rows, for example a field set in getView, rather than from the tapped row. In that case, binding row 1 before the replies arrive would redirect everything to the second doctor. No other code changes here, so I'm adding a regression test that pins the correct behaviour. The adapter probably already captures the doctor per row, but I still need to check that.

The test logs in and returns two doctors from /userhmv2/homepage. The first comes from the existing DOCTOR template with (0, 1), which the assertions take as d1, doc1, 王医生. The second is written inline as d2, doc2, 李医生 with present_count 1, so its give-time button would also be usable. The test clicks row 0, then forces row 1 to bind by calling row(main, R.id.lv_my_doctor, 1). It then waits for srrdoctor and asserts that toId is doc1 and doctorId is d1. It also waits for addmessages and checks that the next started activity carries userId doc1 and userName 王医生. Together these cover both the request parameters and the chat target.